The playback code still forces values to types they already have. Subtitle lists get cast to ArrayList of SubtitleEntry, list elements get cast to Language, and an Activity gets cast to Context before it is passed in. The casts add noise and keep imports that are otherwise unneeded. The code should read cleanly with no change in behaviour.

In PlaybackProgressTracker the loop runs over the result of ActivityPlayer.getSubtitles, cast to ArrayList of SubtitleEntry. That cast is the only reason java.util.ArrayList is imported. If getSubtitles already returns a typed collection, the cast does nothing, and I can iterate the return value directly and drop the import. The loop stays as it is. It picks the first subtitle whose startTime-to-endTime range includes currentTime, inclusive at both ends, calls showSubtitle, and breaks.

The same cleanup applies in the other files. The Language cast on getOtherSubtitleLanguages(...).get(position) goes. So do the (Context) casts on Activity arguments to AppSettings.getLanguage, along with the imports that become unused. This only works if those accessors are generically typed, which I still need to confirm. Otherwise removing a cast either breaks compilation or, in the case of getLanguage overloads, changes which method gets called. A compile check plus the existing subtitle-display behaviour is enough. No new test should be needed.